The Dictionary constructor is hard to read because its parameters and locals have cryptic short names (bp, sec, ro, hd, t). Someone checking how the BKD1 header, index, key and value sections are located has to decode each abbreviation first. Please give these descriptive names, and keep the doc comment in sync, without changing how a dictionary is parsed or validated.

The constructor takes a BookArchive named bp and a LongPair named sec, copies sec.first into ro, reads an 8-byte header into hd, checks the BKD1 magic, and reads entryCount from bytes 4–7. indexOffset is ro + 8, and keyOffset follows (entryCount + 1) four-byte index slots. The four bytes at indexOffset + entryCount * 4, the last key offset, go into t and are added to keyOffset to get valueIndexOffset. valueDataOffset then follows (entryCount + 1) more slots. None of that logic is wrong. The problem is that the names carry no meaning, and the doc comment refers to sec.first.

I'm renaming rather than restructuring, for example by pulling the header parsing into a helper. The constructor is short and its arithmetic is already correct, so a pure rename keeps the change reviewable and free of behavioural risk. The new names are archive for the BookArchive and entry for the LongPair. The locals become start, header, and keyEnd, the last because that value marks where the key section ends. The comment's example becomes entry.first = 100 so it matches the parameter. The fields, including dictFile, keep their names because other code may depend on them, and the "bad dict" message stays as it is.

Parameter names are not part of Java call sites, so callers need no edits. Existing tests should pass unchanged. A test worth having covers the comment's example (n = 2, start at 100, index at 108, keys at 120) and a rejected header without the magic.